The settings fragment and the other settings-related fragments are cluttered with explicit casts on every view lookup, such as (RelativeLayout), (TextView), (ToggleButton) and (Activity). The compiler and lint mark these casts as redundant because findViewById is generic and infers its return type from the field it is assigned to, and getActivity already returns an Activity. The noise hides the real logic and adds warnings to every build. I want these lookups cleaned up across the settings screens with no change in behaviour. Every view should resolve to the same object and type as it does now.

In onActivityCreated, the settings fragment looks up its eight row layouts (volume_rlout through advanced_rlout), the alarm_switch toggle and five summary TextViews through getActivity().findViewById. Each result is cast to the declared field type. Because findViewById is a generic method returning T extends View, the cast adds nothing: the type argument is inferred from the assignment target, and the runtime check is the same either way. The same pattern appears in the wakeup mood, volume, about, sound, snooze, vibration and wakeup phase fragments, both on activity-level lookups and in adapter getView code that fills ViewHolder fields. Several of those fragments also cast getActivity() to Activity, which is a no-op.

The simplest fix is to drop the casts and leave everything else alone. I keep the lookups going through getActivity() rather than moving them to the fragment's own view. That would be a nicer design, but it changes behaviour, and comments in these fragments note that the ids must stay unique across the activity because of this lookup path. This is purely a cleanup. I also leave listener order and preference defaults as they are.

One thing to watch is that inference only works when the assignment target is a concrete field or variable of the View subtype. Each field still needs to be declared with its specific type (RelativeLayout, ToggleButton, TextView, SeekArc and so on), or calls like setOnCheckedChangeListener would stop compiling. This also relies on compiling against an SDK where findViewById is generic, which the existing uncast lookups in these files suggest is already the case. Testing needs little more than a successful build and opening each settings screen to confirm that views bind and a wrong-typed id still fails the same way.